MediaSelectionHandler uses opaque parameter and local names such as z, function1, mutableState2, obj and mockMedia. That makes it hard to see what each value is for: whether the selection came from search, the play callback, the selected-media state and the media item itself. Rename them to say what they mean, and keep the behaviour exactly as it is.

This handler takes three values in its constructor: a boolean that says whether the selection came from search, a Function1 that starts playback, and a MutableState that holds the selected item. In invoke it casts its argument to MockMedia and checks it against the name "media". If fromSearch is set, it stores the item in the state. Otherwise it clears ChannelStore.episodes and passes onPlay a new IptvChannel with id 0, built from the media's title, streamUrl, posterUrl and genre. The fields already have good names: fromSearch, onPlay, selectedMedia. Only the parameters and locals are opaque. So I rename the constructor parameters to match the fields, the invoke parameter to argument, and the cast local to media. The local now also matches the string given to checkNotNullParameter.

I leave field names alone because other code may read them. Renaming only parameters and locals changes no behaviour and no signature that callers depend on. The sibling handlers, such as ParentalActionHandler and PlayChannelAction, get the same renaming, so naming stays consistent across them. Existing tests should pass unchanged. The points worth pinning are the two branches: search sets selectedMedia, and non-search clears the episodes and calls onPlay with the built channel.